The live follow list fragment calls StaggeredGridLayoutManager through short, unclear method names (`u`, `R`) that do not match the RecyclerView API the project builds against. The code has to use the real API methods so it compiles and so the load-more and gap-handling behaviour stays the same.

Two calls in LiveFollowListFragment use unclear short names. In the scroll listener, `u(spanLastPositions)` fills the per-span array of last visible positions, and `getMaxValue` then picks the largest as `lastVisibleItem`. In setup, `R(0)` is called on the new two-column vertical StaggeredGridLayoutManager just before `setLayoutManager`. From how they are used, these match `findLastVisibleItemPositions(int[])` and `setGapStrategy(int)`, and those are the names I switch to. The arguments stay the same, so behaviour should not change: the array is still sized from `getSpanCount()` and reused, and the gap strategy is still 0, which is probably GAP_HANDLING_NONE.

The same renaming is needed in LiveTakeTwoAudiceFragment2, PlpFriendSecondFragment, LiveListFragment, and in UserShortVideoFragment, where `RecyclerView.o` becomes `RecyclerView.LayoutManager`. Other files probably need it too. I will search the project for the remaining short names. A test should check that scrolling near the end of the follow list still triggers load-more from the maximum span position.